The knowledge-graph tests repeat the same setup in nearly every case. Most tests begin by serving the knowledge tree from the seeded backend, and two of them build a bare host activity and commit the mine tab fragment into it, line for line the same. The repetition hides what each test is actually about, and it invites drift when one copy is edited and another is not. I want each test to state only what sets it apart, with the shared starting state set up once. Every test must still check exactly what it checks today.

Today `theMineRowOpensTheRadarOfTheFirstLevelNodes`, `theTreeOpensBranchesAndALeafOpensItsPoint`, `anotherGradeChosenInTheRangeLoadsItsNodes` and `whatTheSchoolHasNotOpenedIsNotOffered` each start by writing `tree()` to the `TREE` GET route. Two of them, the mine-row test and the not-opened test, also build an `AppCompatActivity` with Robolectric and commit a `MineFragment` into `android.R.id.content` with `commitNow`. The `@Before` method already clears the static node tables, so it is the natural place for the other common state as well.

I will seed the tree in `setUp`. Because `backend.write` can throw, `setUp` has to declare `throws Exception`. I considered a small helper that each test calls instead. That would keep the per-test call and only shorten it, while the backend rule is clearly meant to hold the fixture's baseline. The grade-range test shows that a later `backend.write` on the same route replaces the served body: it opens the study info on the default tree and then writes a different tree. So any test that needs another tree can still override the baseline after setup.

There is one edge case. Some tests in this class probably never wrote the tree before, for example the ones between the visible hunks or the one ending in the "暂无详细学情" dialog. For them the tree is now served where before it was not. I still need to check each such test. Either it overrides the route itself, or it does not depend on the tree being absent. If one relies on an empty or missing response, it has to write that explicitly.

For the mine tab, I will pull the two-line host construction into a private static `mineTab()` that returns the host activity. Both callers then read as "open the mine tab, then act on it". The not-opened test sets its module list through `PaperDBManager.putModuleList` before calling it. That order must stay, because the fragment reads the modules when it is created. `openStudyInfo` and `tapFirstVertex` are already helpers and stay as they are. The same tidy-up is happening in sibling test classes, where label checks and taps fold into one helper, so this keeps the suite consistent.

No assertion changes. The tests should still pin the same things. The study cell starts `MyStudyInfoActivity`, the graph opens branches and leaves, another grade loads its own nodes, and with only the knowledge-graph module the study cell is `View.GONE`. Passing unchanged is the check that the shared baseline did not alter any test's premise.